The capture-completed callback and its helper runnables name their fields with the meaningless `a_4`, and the `d` runnable also uses `b` and `c`. That makes the camera capture path hard to follow. Fields should have descriptive names that match what they hold, with no change in behaviour.

In `a$4`, the field that holds the owning capturer is called `a_4`. `onCaptureCompleted` posts `d.a(this, result, request)` to that capturer's `mHandler`. `access$4700` then calls `callback.a_4.a(result, request)`. The constructor parameter is already named `capturer`, so I rename the field to `capturer` to match it. Nothing depends on the private field name outside this class, so the rename stays local except for the static accessor, which reads the field through `callback`.

The same `a_4` name shows up in `b`, `c` and `d`, and it means something different in each. In `d` it actually holds an `a$4` callback but sits under a parameter called `capturer`, which is misleading. I rename the field in each place to what it holds: `callback`, `result` and `request` in `d`, `capturer` in `b`, and `sInstance` for the singleton in `c`. I leave the class and method names alone, because other code may call them.

No test is needed beyond a build, since this is a pure rename. A capture-completed event should still reach `a.a(result, request)` on the handler thread.